On the decoration review list screen in ZhuangXiuSheHeListActivity, the tab pages can stop responding to the activity after the system recreates it, for example after a rotation or process restoration. The activity's fragment references should always point to the fragments actually on screen.

The pager adapter in ZhuangXiuSheHeListActivity hands out entries from mFragments in getItem. A FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager does not already hold a fragment for that position. After a state restore, the manager re-attaches the fragments it saved, so getItem is never called. mFragments then holds fresh instances that are never attached, and anything the activity does through that list acts on detached fragments.

Overriding instantiateItem fixes this. It lets super return whichever fragment the manager actually uses, restored or new, and writes it back into mFragments at that position. The cast to BaseFragment assumes every page is a BaseFragment. Note that getItem uses position % mTitles.size() but the new code calls set(position, ...). That only stays in bounds if the count never exceeds the list size, which still needs a check. A test should recreate the activity and confirm that mFragments.get(i) is the attached fragment for each tab.